A Topic loses its title when it is passed between Android components. The class writes and reads four strings, three ints and two flags to a Parcel, but not the title. A parcelled topic therefore arrives with no title, and screens that show the topic's name come up blank. The title should survive the round trip.

Today Topic's Parcel constructor reads four strings and three ints, then a boolean array of isHidden and isLocked. writeToParcel writes the same fields in the same order. The title field has a Gson mapping, so it is filled when JSON is parsed. Because neither side of the Parcel code touches it, it becomes null after a round trip. The fix is to write the title with writeString and read it back with readString. Order is what matters, so I'll put it last on both sides, after the boolean array, and leave the existing layout untouched. I'll also update the class comment, which describes the layout.

readString and writeString handle a null title, so topics without one are fine. Topic probably goes through the separate TopicCreator, which likely just calls the Parcel constructor, but I still need to check that. A test should write a Topic with a title and both flags set to a Parcel, reset the data position, and read it back through CREATOR. It should check that the title, the flags and the other fields all match. It should also run the same check with a null title.